Under Robolectric the tests each set up manifest content providers by hand, such as the ProcessLifecycleOwner initializer in AppTest and Picasso's in EditorTest. Test state also leaks between tests in ways a fresh device process never would. The app should start in tests as it does on a device, so individual tests no longer need these workarounds.

AppTest currently calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer before building a ComponentActivity. Without that call, ProcessLifecycleOwner would not be attached, and the STARTED assertion would fail. EditorTest does the same thing for PicassoProvider in setUp. The root cause is that Robolectric installs none of the manifest's providers. The test application's onCreate already tries to install them from the package's provider list. It now builds each provider through buildContentProvider(...).create(info) with GET_META_DATA, so providers that read metadata, such as FileProvider's paths, get their ProviderInfo.

Once the host application installs the providers, the per-test calls become redundant. Repeating them would probably attach ProcessLifecycleOwner a second time. So I drop the call and its import here. One edge case needs care: ProcessLifecycleOwner is a singleton that outlives each test. I reset its counters and its pause/stop flags, and I clear FileProvider's cache, in the host application's onCreate. This test should still confirm that the lifecycle reaches STARTED with no setup of its own.